The static executor on HomeFragment is getting a shorter name, and HomeClickListener still reads it under the old name in every branch of its click handler. Once the fragment is updated, this listener no longer compiles, and the home screen's clicks stop working: profile, notifications, search, date change, the P2M nudges, retry and the festive banner. The listener needs to follow the new name so the project builds again. Every click path must behave exactly as it does today, with the same navigation, preference writes, analytics events and nudge handling.

Right now onClick switches on the click id and, at the top of every branch (cases 0 through 7, 9, 10, 11 and the default), copies HomeFragment.backgroundExecutor into a local ExecutorService named executor. Then it does the real work. Case 0 opens the profile and null-checks analyticsTracker. Cases 2 and 11 write "dateOfCross". Case 9 sets "RetryHomeButtom" and then calls refreshCards. The default shows the "male" sticky nudge. As far as I can tell the local executor is never used afterwards in these branches. It is just a read of the static field.

The need comes from HomeFragment. Its static executor is being renamed to bgTasks, so every reference to backgroundExecutor here becomes a compile error. Nothing is wrong with the listener's logic. It only points at a name that is going away.

I considered two other options the code invites. Because the locals look unused, the obvious cleanup is to delete them. But each read touches a static member of HomeFragment, and that can matter for when the class is initialised. I don't want a rename to carry a behaviour change, even a subtle one, so I keep the reads and only change the name they refer to. The second option is to leave a deprecated alias on HomeFragment under the old name. That keeps two names for one executor and hides stale callers instead of fixing them. Updating the reads in place is simpler and keeps one source of truth.

I need to be thorough about coverage. Case 8 sits inside the long stretch between case 7 and case 9. I still need to check whether it also reads the executor, and whether anything deeper in case 7's menu-building code does. A missed reference there would break the build just the same. I should also search the rest of the project for backgroundExecutor, because other classes probably use the field too. The same pass that touches this area is also moving CardScrollListener to call AppUiUtils.floatToIntRound in receiver form. That suggests helper signatures are shifting nearby, so I'll make sure nothing else in the listener depends on an AppUiUtils shape that changes.

Everything else in each branch stays as it is. That includes the comments describing behaviour: case 0 being the only null check on analyticsTracker, case 2 marking the nudge and adapter unavailable before the status bar colour, case 11 leaving those flags untouched, and case 10's separate try around analytics. The type stays ExecutorService, so no imports change.

For tests, the main guarantee is that the module compiles. Beyond that, I'd pin down the behaviour the rename must not disturb. Case 9 should write RetryHomeButtom as true before refreshCards reads preferences. Cases 2 and 11 should store dateOfCross in the "dd/M/yyyy hh:mm:ss" format. Case 0 should not crash when analyticsTracker is null. The default branch and case 1 should request the "male" and "female" nudges respectively. A click-routing test that covers each id would catch any branch I accidentally altered.